PersonalFragmentTest builds host activities and never shuts them down. The PersonalFragment inside each one stays registered on the app's EventBus after its test ends. Later tests can then see stale subscribers, which leaves them order-dependent and fragile. Each test should clean up the host it creates.

Right now host() is static. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then commits a PersonalFragment into android.R.id.content with commitNow(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The fragment registers on the app's EventBus while its view lives and probably unregisters when the view goes away. Because that never happens, every fragment created in a test stays subscribed after the test. Later tests that post events can reach those leftover fragments.

My fix is to keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). Destroying the host tears down the fragment's view, which should take it off the bus. host() has to become an instance method so it can write to the field. This assumes every test calls host(). Otherwise the field is null in @After, so I need to check that. InvitationTest drives MainActivity the same way and needs the same explicit teardown. Its broadcast lookup should also read the last intent sent, not the first.